The weather mini-info card passes its boolean to BaseCardContainer under the parameter name isCurrentItem, which no longer fits what the container expects. The card should pass the same value under the container's current name for content padding, so it keeps compiling and its padding behaves as intended.

WeatherMiniInfoElement builds a BaseCardContainer with the design args, an onClick, and a boolean taken from a live-literal accessor whose name is long and unclear. That boolean goes in through the named argument isCurrentItem. The container's signature probably now calls this flag useContentPadding, so the isCurrentItem named argument no longer lines up. The fix is a rename only: I keep the same live-literal accessor as the value and change just the argument label. The literal's value and the minimum-height comment below stay as they are.

I would rather not switch to a positional argument. Keeping it named makes it clear which flag is meant. Other callers of BaseCardContainer across the modules, such as the defect and waste screens, probably need the same rename, and I still need to check them. A test should render the weather card and confirm that BaseCardContainer applies content padding according to the literal's value, and that the card stays clickable.